The "switch to the Android main thread" hop in TransferOrderConsumerScreen is written with an unclear operator name, k1, in two places. The same hop elsewhere in the codebase goes by other short names (N, J). Readers cannot tell at a glance where a chain moves to the main thread. The call should read by its real meaning, with no change in behaviour.

In TransferOrderConsumerScreen, two chains end their mapping step with k1(AndroidSchedulers.mainThread()). One is the chain that is then scoped with AutoDispose and subscribed. The other continues into K0 to compute the demand source. By usage, k1 is the observeOn operator, so events reach the consumer on the main thread. That is not obvious from the name. The same pattern appears across the project: k1 on Observable, N on Single and Completable, J on Maybe. I plan to use observeOn at every site so the scheduler hop is readable. This is a one-for-one rename of the same operator, so threading must not change.

I am deliberately leaving the other short names in these chains as they are (K0 here; b1 and v0 elsewhere). Renaming those widens the scope, and each one needs its own check. Other presenters and controllers that use the old names need the same replacement so the project stays consistent. A test should pin down that the subscriber and the K0 mapper still run on the main-thread scheduler. It can do that by swapping in a trampoline or test scheduler through the Android scheduler hooks.